The file helpers in DataStatic carry small bits of clutter that make them harder to read and maintain. Streams returned by openFileInput and openFileOutput are cast to FileInputStream and FileOutputStream for no reason. The write helpers pass a bare 0 as the file mode, so a reader has to know that 0 means private. LoadFile keeps a temporary string it does not need, and loadFileB's bitmap variable has a misspelled name. I want these helpers tidied so the intent is clear at a glance, with every read and write behaving exactly as it does now.

The loaders and savers in DataStatic work. The JSON reader opens the file with a cast to FileInputStream and reads a single UTF record. Both save routines cast openFileOutput to FileOutputStream and pass the literal 0 as the mode. The comment above one of them says this means private mode and replaces existing content. LoadFile sets up an empty val string, then at the end reassigns it with new String(out.toString("UTF8")) and returns it. loadFileB stores its decoded bitmap in a variable called loacB, whose name is unclear.

On Android, openFileInput and openFileOutput already return FileInputStream and FileOutputStream, so the casts add nothing and can go. Context.MODE_PRIVATE is the named constant for mode 0. Using it keeps the behaviour the same, replacing the file each time, and lets the comment shrink to "private mode replaces any existing file content". I prefer this to just expanding the comment, because the constant documents itself wherever the call appears. In LoadFile, toString("UTF8") already returns a new String, so wrapping it in new String and routing it through val is redundant. Returning the call directly gives the same result, and the unused initial val disappears with it. In loadFileB I rename loacB to bitmap in the declaration, in both decode calls (the normal one and the retry after OutOfMemoryError), and in the return.

Nothing about error handling changes. The retry path still runs System.gc() and reopens the stream, the finally blocks still close what was opened, and writeUTF still has its existing 65535-byte limit. I leave the comment noting that the raw-byte writer's files cannot be read back by loadJSON as it is. I need to make sure bitmap is not already used as a name inside loadFileB, and that the Context import covers the MODE_PRIVATE reference.

Related cleanup elsewhere goes with this. DialogApp's idShowing becomes isShowing, so its caller in GameManager and the doc comment that mentions it must be updated to match. The okk and canc flags become okHidden and cancelHidden. A redundant toString() on a header name in MyResult goes away. A test should confirm that text saved and then loaded round-trips unchanged, that saving twice leaves only the second content, that LoadFile returns the same UTF-8 string as before, and that loadFileB still decodes a stored image.